The intention amount selector fragment talks to its presenter through method names that no longer fit the screen's contract. The presenter and view interfaces now speak in terms of the flow itself: initializing, showing the frequency picker, moving to the next step, skipping, and showing items. This fragment should use that vocabulary so it compiles against the updated contract and behaves consistently with the rest of the flow.

Today the fragment calls presenter.attachView at the end of setup, presenter.onMenuCreated once actionMenuItem is assigned, presenter.onActionItemClicked when the action item is tapped, and presenter.onLearnMoreClicked from the learn-more click. It also overrides setCells to push items into the adapter. The presenter contract is probably being reshaped around flow steps, so each call site maps one-to-one: attachView becomes initialize, onMenuCreated becomes showFrequencyPicker, the action item goes to onNext, learn-more goes to onSkip, and the view callback setCells becomes showItems. I keep the ordering the comments rely on. initialize still runs last, after views, adapters and listeners are wired. showFrequencyPicker still runs only after actionMenuItem is set, so it can call setLoading.

Routing learn-more to onSkip changes what that control means. The button label and its click wiring probably still need a look. Other implementers of the view interface and the presenter itself also need the same renames. A test should check that tapping the action item calls onNext and learn-more calls onSkip. It should also check that showItems forwards its list to adapter.updateCells.